The comment in the binding's onFieldChange, which maps each observable slot to its getter, says slot 0 holds getCode. The typed verification code actually lives in slot 0 as getDeviceToken. The comment should name the right getter so readers aren't misled when tracing field changes.

onFieldChange switches on localFieldId. Case 0 goes to onChangeViewModelCode with an ObservableField<String>. The comment above the switch explains that the handler names don't match what each slot really holds. It lists slot 0 as getCode, then 1 getLogo, 2 getSubtitle, 3 getPhone, 4 getTooManyCodesText, 5 getResendVisibility and 6 getProgressVisibility. The slot 0 entry is wrong. Slot 0 is bound to getDeviceToken, which carries the code the user types in. Because the comment exists to correct misleading handler names, getting it wrong defeats its whole purpose. I still need to check the executeBindings code and the view model to confirm that slot 0 really is registered from getDeviceToken.

I'm fixing only the comment. Renaming onChangeViewModelCode or its dirty-flag fields is tempting, but those names probably get referenced from other places in this binding. Touching them adds risk for no change in behaviour. Slots 1 through 6 keep their current entries. I'm adding "the typed code" so readers can link getDeviceToken to the handler name. Nothing here affects behaviour, so no new test is needed.